When the home page's tabs come back after being hidden, paging and the header return, but no tab is highlighted. Until the user swipes or taps again, nothing shows which page is open. The tab for the current page should be highlighted again as soon as the tabs return.

Today, message 1 in TabSwitchHandler turns paging back on with activity.tabPager.setIs(true) and sets activity.pagerAdapter again to rebuild the pages. The class comment says this message also clears the tab highlight. Nothing then marks the current tab. The page itself is still at tabPager.getCurrentItem(), but setting the adapter probably doesn't fire a page-selected callback. So the highlight stays blank until the next real page change.

The cleanest fix is to run the same logic a real selection runs. After the adapter is set, I call onPageSelected on a TabPageChangeListener with the current item, instead of writing separate highlighting code here. I only do this when tabContainer has children, so an empty container is never indexed. I still need to check that building a fresh listener has no side effects beyond highlighting. I also update the class comment. A test should hide the tabs, restore them with message 1, and assert that the current page's tab is highlighted.